The button binding for the "new restaurant" deep-link button refers to its model through a `data` property. It also calls a text adapter named `androidx.databinding.adapters.g.a`, a name that is unclear and does not match the binding base class or the library API the rest of the code uses. The binding should again bind its button text and route clicks through the standard data-binding field and `TextViewBindingAdapter`, the same as the other generated bindings.

Right now `NewRestaurantButtonBinding` reads and writes its model through a `data` property in three places. It reads it in `_internalCallbackOnClick`, reads it in `executeBindings`, and writes it in the variable setter for id 136. Text is applied through `androidx.databinding.adapters.g.a`, which is an unclear name. The rest of the project is being moved to the `m`-prefixed backing fields. `RestaurantSectionHeaderBindingImpl` and `PhotoItemBinding` now use `mViewModel`, and they call `TextViewBindingAdapter.setText`. So I rename every access to `mData` and switch the text call to `TextViewBindingAdapter.setText(rootView as ZButton, text)`. I could add a `data` accessor that forwards to the field, but matching the convention the other bindings follow keeps things consistent. It also avoids a second name for the same state.

Behaviour should stay the same. A null model, or an action type other than exactly "deeplink", still leaves the click doing nothing. When the model is null, `setText` still runs with null text whenever the dirty mask `7L` matches. The setter still registers field 0, ORs in dirty bit 1, notifies 136 and requests a rebind. A test should do three things. It should set a model through variable 136 and confirm the button shows `deepLinkData.text`. It should confirm a "deeplink" click reaches the listener and any other action type does not. It should confirm a null model clears the text without crashing.